In EmptyOutCityFragment, if the initial load of out-of-city requests fails or a row fails to parse, the list never appears. Requests pushed in afterwards are added but stay invisible. Pushed requests should show up even when the first load failed.

Today the push handler only calls adapter.notifyDataSetChanged(). listView gets its adapter in the load callback, and only after every row parses. If parsing throws, the catch path never attaches it. If the request itself failed, that path probably doesn't attach it either. So a later push updates the shared list behind a ListView that has no adapter. Visibility is another likely gap. On the error path the empty view is probably shown and the list hidden, as EmptyCargoActivity now does, so even with an adapter the rows would stay out of sight. I'm not sure yet how this fragment sets visibility on failure, so I need to check its error branches.

The push handler should attach the adapter if listView.getAdapter() is null, make the list visible, hide empty, and then notify. I prefer this to attaching the adapter early in onCreateView: it leaves the loaded-path behaviour alone and puts the fix where the push arrives. I'll also update the comment in the load callback. A test should make the load fail, push one request, and assert the list has an adapter with that row, the list is visible and empty is gone.